On the wholesale page of the shopping cart, unticking a shop's box also unselects that shop's take-away lines, which belong to another page. A shop's checkbox should only change the lines on its own page. On the wholesale page that means only the wholesale lines (cart type 4), and the take-away lines should stay selected.

In EffectHolder, the shop-level select sends a SelectGoodsBean with the shop id as id, selectType 2 and selectFlag taken from the box. It always sets cartType to 1, whatever cartType the shop holds. On the wholesale page the shop entry carries cartType 4, so the request names the wrong cart type. The server probably applies it to the shop's type-1 lines, or to both kinds. Either way, the take-away selection gets cleared from the wholesale page. The fix is to pass 4 when mList.cartType is 4 and 1 otherwise. I am not passing mList.cartType through as is, so any other value still falls back to 1, the same as today's behaviour.

A test should put a wholesale line and a take-away line of the same shop in the cart. It should open the wholesale tab, untick that shop, and wait for the total to fall to ¥0.00. Then it should check that the type-1 carts with selectFlag 1 are still there.